The type that represents a dictionary's writing system is still called `ActiveTask`. It is used that way in the style rules, the lexicon, the session interface, the writing-system list, the index entries and the UI. Its flag enum is named `TaskOption`, and the lexicon's accessors have generic names such as `getFirstItem`, `findItem` and `getHeaders`. A reader can't tell from these names that the objects are writing systems and reversal indexes. The concept should be named `WritingSystem` everywhere it is used, with accessors and comments to match, and behaviour should stay exactly as it is.

In this style file, `applyTaskStyles` gets a list of `ActiveTask` from `DataFileSession.getTasks()`. It walks the list and, for each entry that is enabled and not hidden, adds prologue, span, entry and block styles keyed on `getId()`. The private helpers `addSpanStyles`, `addEntryStyles` and `addBlockStyle` all take an `ActiveTask`. The name fits badly. `WritingSystemList` already documents itself as "the writing systems of a dictionary", yet it extends `ArrayList<ActiveTask>`. The only problem is naming, so this is a rename and nothing more.

Here I'll switch the import and every parameter and loop type to `WritingSystem`. I'll also reword the comments "Check that task is active" and "the task's existing styles" so they talk about the writing system. I'm leaving the local name `activeTask` and the method name `applyTaskStyles` alone. `getTasks()` on `DataFileSession` also keeps its name, and only its element type changes. Renaming all of those too would make this edit much larger and would touch callers I haven't audited. If the new type name is right at every signature, the remaining names can follow later. `addBlockStyle` still calls `findLastStyle(outputDir, "-" + getId())` and moves the new style after the one it finds. Because only the type changes, that lookup and the reordering behave exactly as before.

The type has to change in several places at once or nothing compiles. That covers the `DataFileSession` interface and `WritingSystemList`, both its superclass and its finders. It also covers `Variant.addForm`, `NoteEntry.addGloss`, `Example.addTranslation`, `AudioFragment` and `TabPagerAdapter`. In `Lexicon`, `TaskOption.VERNACULAR` becomes `WritingSystemType.VERNACULAR`. The generic accessors get domain names: `getFirstWritingSystem`, `findWritingSystem`, `hasSummaryWritingSystem`, `getReversalIndexes`/`addReversalIndex`, and `ReversalIndex.getWritingSystem`. `TabPagerAdapter` is a caller of those accessors, so it moves with them. The class and enum renames themselves happen in the task package. I still need to grep for any leftover `ActiveTask` or `TaskOption` references, including reflective or string-based uses.

Since behaviour must not change, the compiler is the main check. I'd still add a test that builds a session with one enabled writing system, one disabled and one hidden, then calls `applyTaskStyles`. It should assert that the prologue, span and entry styles are created only for the enabled, visible one, keyed on its id. It should also assert that the block style lands directly after that writing system's last existing style.